Several conference-room behaviours in the main activity are broken. Whiteboard messages that need to send a reply go nowhere. The "connection lost" dialog can crash or fail when the socket drops, because it is raised from a background callback. The stop-speaking notification is not treated as handled. The conference-expiry warning never appears, even when the server reports the remaining time. All of these should work, so that users see disconnects and expiry warnings and whiteboard and speaking state stay in sync.

In the setup near the whiteboard receiver, I pass whiteboardMessageSender into the WhiteboardMessageHandler constructor, but nothing in that block assigns it first. It is probably still null at that point, so the handler holds a dead sender. I'll construct a WhiteboardMessageSender from the whiteboard receiver and the conference's wsProxy right before building the handler. That keeps the ordering comment true: the handler must be added before WhiteboardUIMessageHandler, and whiteboard must already exist from initViews. FileShareController needs the same treatment with its own receiver. I'm building the sender in place instead of hunting for a later assignment, because the handler captures the reference at construction time.

In the disconnect path, the branch just above the else already wraps its work in runOnUiThread. The else branch, though, calls setMessage and show on wsDisconnectDialog directly from what is likely a socket thread. I'll wrap it the same way. The list of handled actions has onStartSpeaking but not onStopSpeaking, so stop events are probably treated as unhandled. Adding it makes the pair consistent.

The conference_expired handling is plainly wrong. It builds a fresh empty HashMap, so the containsKey("remaintime") check always fails and the method returns false. I'll read the map from message.data instead. Once real data flows through, the direct cast to long becomes a hazard, because a JSON parser may hand back an Integer or a Double. Going through Number.longValue avoids a ClassCastException. A test should feed a conference_expired message whose remaintime is an Integer, a Long and a Double, and check the minute computation. It should also check that closeTime at or below zero takes its branch, and that a payload missing remaintime still returns false.